When the background upload service runs after the home screen has been closed, the in-memory timezone list is empty. Schedules for old-firmware outlets, which get rewritten with the daily config, then can't be converted to UTC correctly and the sync errors out. The service should work without the UI having run first.

RawUploadService reloads the outlets, schedules, insights and settings from storage when they are missing. It never fills AppData.timeZones, though. Only BaseActivity loads that list, from R.xml.timezones, through a private instance method that uses the activity's resources. If the alarm fires after AppData is reset, an outlet's timeZoneName such as "Taipei Standard Time" has no offset to resolve against. Rewriting the weekly schedule for old firmware then probably fails or gives the wrong slots.

I'd rather not copy the XML parsing into the service. I'll make loadTimezones static, package-visible, and have it take a Context. That means readTextTag and skipTag also have to become static, and error reporting moves to the context. The service calls it only when the list is empty, which matches how the activity already reloads. The test should reset AppData, then sync a 5.4-firmware outlet that has a Wednesday 12:00–13:00 UTC+8 schedule. It should assert one week slot shifted to Wed 04:00–05:00 UTC, no ERR_SVC log, and a success line in the upload notification.